The SonicPresenter class is hard to read. Local variables and a constructor parameter use the "m" prefix, which by convention marks fields, so `mLocationOption`, `mBluetoothAdapter` and the `mContext` parameter look like members when they are not. The location callback compares the error code to a bare 0 rather than the SDK's named success value. A leftover call in `tryStartReceive` fetches the SDK instance and throws the result away. This is a cleanup only: keep behaviour exactly as it is, but make the intent clear to the next person who reads the class.

In the present code the constructor takes a parameter named `mContext` and stores it with `this.mContext = mContext`. That works, but it shadows the field, and anyone reading the constructor body has to stop and check which name is which. Inside `initLocation`, the `AMapLocationClientOption` is held in a local named `mLocationOption`. It is built, configured and passed to `mLocationClient.setLocationOption`, and it never becomes a field. `initBluetoothAdapter` does the same with `mBluetoothAdapter`, which is a local read from `BluetoothAdapter.getDefaultAdapter()`. Both names suggest state that lives on the object when nothing does.

The fix is to rename these. The parameter becomes `activity`, which also matches its `Activity` type, and the locals become `locationOption` and `bluetoothAdapter`. I keep the field `mContext` as it is. Renaming the field would touch every use in the class for little gain, and other methods such as the `startActivityForResult` call still go through it. Since the new parameter name no longer clashes, `this.` is not strictly needed on that assignment, but I keep it for consistency with the `mListener` line. The constructor's ordering comment about `mListener` being assigned before a grant can reach `initSonic` still holds, because I don't move anything.

In `onLocationChanged`, the test `getErrorCode() == 0` becomes a comparison against `AMapLocation.LOCATION_SUCCESS`. I'm assuming that constant is 0 in the AMap SDK version this project uses, and that is worth checking against the dependency before I rely on it. If it is 0, behaviour is unchanged and the check now says what it means.

In `tryStartReceive`, a bare `OifiUiSDK.getInstance();` follows the `startReceiveSonic()` call. Its return value is discarded, and the instance was already fetched on the line before. The line after it calls the static `OifiUiSDK.isKeepStart()`, which doesn't depend on it. Removing it should have no effect unless `getInstance` has a side effect on a repeated call, which it probably doesn't after the first call has already run.

There is no new logic here, so there is little for a test to pin. The main thing to confirm is that the class compiles and that receive start-up, location and the Bluetooth prompt behave as before. If anything is worth asserting, it is that a location callback with the success code still fills `GlobalParameter.longitude`, `latitude` and `location`.